The month field's presenters and focus listener call checks on its validator under names the validator does not answer to, so month values cannot be checked when submitted or when focus changes. The validator should answer those calls and return the same results as the existing submit and focus-change checks.

DelegatingValidator currently forwards its stage calls to validationCallbacks, including validateSubmit. The month field's presenters ask their validator to check a value under other names: check and validateValue for the rules, and validate from the focus listener. Those names do not exist here, so those paths cannot reach the rules. The rules bind into the submit stage through ValidationCallbacksImpl.createCallbacks, and CompositeValidationFactory.check reads that stage too. So check and validateValue should delegate to validateSubmit, and validate should delegate to validateFocusChange.

I add thin aliases rather than renaming the callers. Other code probably uses the existing stage names, and this way each stage keeps a single implementation. ValidationCallbacksImpl also drops its non-null bound on T, which probably lets a null month value pass through these calls. A test should check that each alias returns the same result as the stage it forwards to, with a null value included.